The lazy-list semantics modifier in GradientUtils reads the scroll axis range and collection info through the state's cryptic single-letter accessors `d()` and `c()`. It should use the descriptively named accessors instead, so the code is readable and accessibility semantics stay tied to the right state values.

Inside the remembered block keyed on itemProvider, state, orientation and reverseLayout, the modifier computes isVertical, then pulls a scroll axis range and collection info from the state before building the semantics node. Both come from opaque calls, `state.d()` and `state.c()`. Nothing in the names says which value is which, so a mix-up would quietly put collection info where the vertical or horizontal scroll axis range belongs. The named accessors `scrollAxisRange()` and `collectionInfo()` state the intent directly. I use them rather than adding local aliases or comments, because the fix belongs at the call site.

Behaviour should stay the same if the named accessors return the same values as the old ones. That still needs a look in the state type, to confirm the methods exist with those names and return the expected types. Nothing else in the block changes: the indexForKey lookup and the vertical/horizontal branch stay as they are. A test should check that, for both orientations, the semantics node exposes the state's scroll axis range on the correct axis.